The SDK's public methods carry names with stray "2" suffixes and typos: SensorsTracker has enableLog2, login2 and track2; PrefsHelper has getInstallData, which returns a date; PlatformBase and its engine subclasses have binkCallback; ApplovinUtil has initSreenAd and playSreenAd; and PayCallback's fail takes erroInfo. These names are confusing and easy to mistype, and people integrating the SDK have to learn them. The wanted outcome is that each of these methods is named for what it does, with behaviour unchanged.

Right now SensorsTracker exposes enableLog2, login2 and track2. Each simply forwards to SensorsDataAPI or guards on the enabled flag. The "2" suffix carries no meaning I can find, so I'm renaming them to enableLog, login and track and leaving the bodies alone. The internal callers inside this class, trackDbsnr-style helpers, trackHwDeeplink and trackIfNamed, currently call track2 and have to follow. PrefsHelper.getInstallData reads "sp.app.install.data", which is the install time. I'm renaming the getter to getInstallDate but keeping the preference key string as it is. Changing the key would orphan values already stored on devices.

These are pure renames and not deprecate-and-alias. The code gives no hint of a reason to keep the old names, and the callers I'm aware of are also in this project: PrefsHelper.setUserId, BaseSdkInitializer and PluginAPI. Some callers use the instance form, SensorsTracker.getInstance().login, which compiles against a static method, so the rename still covers them. binkCallback is an override hook, so PlatformBase and every engine subclass (LayaBoxSDK, CocosSDK, Cocos3SDK) must be renamed together. If one is missed, its @Override fails to compile, which helps. Any subclass without @Override would silently stop receiving bind results, so I still need to grep the remaining platforms. The erroInfo parameter rename in PayCallback only affects the source, but the implementations should match for readability.

No behaviour changes, so the main check is a clean build across all modules plus a grep for the old names. The grep should include JS bridge strings and reflection, though the JS callbacks shown invoke AdsManager.bindCallback and the like, which are unaffected. A smoke test should confirm that login, the track events and bind callbacks still fire.